Each screen's header title should show that screen's own name: 艺术家, 美术馆, 画廊 and 艺术品 on the art screen, and 详情 or 找回密码 on the others. Right now every header shares one text view. Whichever screen set its title last controls what all the open headers show, so going back to an earlier screen can show the wrong heading. Each header should keep its own text.

The Title view stores its TextView in a static field, and setText is a static method. Every inflated Title writes into the same shared field, so the last one built wins. ArtActivity picks its title inside the select branches ("1" through "4"). It calls Title.setText(...) on the class, so the text goes to whatever header was constructed most recently and not necessarily to its own. ReplyActivity, ForgetPass, XqTextFragment and HzList have the same pattern. They already hold their header in a tile field, but they still call the static method. Keeping a static field also probably holds on to a view from a destroyed activity.

I'm making the text field and setText per-instance on Title. After that, every caller has to go through its own reference, so in ArtActivity each branch calls tile.setText instead of Title.setText. I still need to check that tile is assigned from findViewById before those branches run, or the call hits null. Other classes that call Title.setText statically will stop compiling, which is good, because it points out every place still to fix. A test should create two Title instances, set different text on each, and assert that the first one's titles_text TextView still holds its own string after the second is set.